The permission screen test only checks the `isChecked` state of each row's switch. It never checks what the switch or the screen actually draws. A switch that renders blank, or that looks the same on and off, would still pass. I want the test to render the camera row's switch off and on and confirm that it draws something visible and that the two states look different. I also want images of the switch and of the whole permission screen saved, so someone can look at them by eye.

Today `PermissionScreenTest` drives the camera row. Tapping it while the permission is missing asks the system for it. Once the permission is granted, a tap flips `binding.cameraItem.switch` on, and after a pause and resume it checks the other rows' switches. Every assertion reads `isChecked`. Nothing renders, so a switch with no usable theme, or one whose track and thumb ignore state, passes unnoticed. Drawing real pixels needs Robolectric's native graphics mode on the class. I also need to idle the main looper before each capture so pending layout and state changes are applied.

I'll use the shared screenshot helper that other screen tests are also starting to use. It draws a laid-out view into an ARGB bitmap, writes a PNG under target/screens, and returns the bitmap so I can assert on it. I'll capture the switch before the grant and again after the tap that turns it on. I'll check one point: the centre pixel of the off image is not zero, and it differs from the centre pixel of the on image. That is a coarse check, but it is cheap. Comparing against stored golden images would break on any rendering drift. One edge case: if the switch has zero width or height, bitmap creation fails, so the captures have to come after layout. Idling first should cover that.

The switch is built from the row's plain context, so it may not get a Material 3 theme. It probably needs a Material 3 theme overlay through a `ContextThemeWrapper` in `ItemPermissionSwitch` before it draws correctly. I'll also save the whole decor view once the other rows are checked, purely for review.